In Snapshot, the code that counts how often each atom code occurs uses opaque names: a map called `m` and a loop variable `i` that is really a row array. This makes the ordering logic hard to follow. It should be renamed for readability, with behaviour unchanged.

In Snapshot, each atom becomes a row of three longs: atom code, index, and a slot for its occurrence count. The method then builds a HashMap from code to count and writes each count back into the row's third slot before sorting. The map is named `m` and each row is named `i`. That last name is misleading, because `i` reads like an integer index, while here it is a long[] and `i[0]`, `i[2]` index into it. I'll rename the map to `occurrences` and the loop variable to `row` in both loops. The descriptor that produces these codes gets the same kind of cleanup, with `ind` becoming `code`, so the terms match.

This is a pure rename, so the get/put logic, the null check for first occurrence, the write-back and the comparator must stay as they are. I'm not extracting a helper or switching to a counting API, because that would go beyond readability. The existing canonical-ordering tests should still pass. Any test on snapshot ordering for molecules with repeated atom codes should give identical results.